The backup-restore screen's code carries clutter that lint flags and that makes it harder to read. Every view lookup, whether for the three "create" buttons, the three RecyclerViews or the row text view in each adapter's ViewHolder, is wrapped in an explicit cast that the lookup no longer needs. The three row adapters also name their inflated row "contactView", a leftover that says nothing about what the view holds. I'd like this cleaned up so the screen reads clearly and builds without those warnings, with no change in what users see or how the screen behaves.

Right now the activity's setup code assigns mKovanYarat, mZiyaretYarat and mHasatYarat by casting each findViewById result to Button. refreshDisplay does the same for mRVKovanlar, mRVZiyaretler and mRVHasatlar, casting to RecyclerView each time it runs. Each of the three adapters, KovanlarAdapter, ZiyaretlerAdapter and HasatlarAdapter, has a ViewHolder that casts itemView.findViewById(R.id.tvAciklama) to TextView. Each adapter's onCreateViewHolder inflates R.layout.item_araclar into a local called contactView and passes it straight to the ViewHolder constructor.

The casts are redundant because findViewById is generic. It returns a type parameter that extends View, so the compiler infers the type from the field or variable being assigned. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config, though the other activities are getting the same cleanup, which suggests it already holds. The name contactView looks like something left over from a generic RecyclerView example. It has nothing to do with hives, visits or harvests, and itemView is the usual name. It also matches the ViewHolder constructor's parameter.

I could have added a shared helper or switched to view binding to get rid of the lookups entirely. That would be a much larger change to layouts and build setup for what is meant as a readability pass. Dropping the casts keeps each line doing exactly what it did before, with the types coming from the declared fields. Renaming a local inside three near-identical methods is also purely local. The three adapters are clearly copies of each other, and merging them could be attractive, but it is out of scope here and would make this tidy-up riskier.

Inference only works when the target type is known. Every assignment here goes to a field that is already declared as Button, RecyclerView or TextView, so each one resolves to the same type it was cast to before. If a lookup were used inline, as a method receiver without an assignment, dropping the cast would not compile or would infer View. None of these cases do that. A wrong ID/type pairing used to fail at the cast and will now fail at the implicit cast the compiler inserts. Either way it is a ClassCastException at runtime, so nothing about error behavior changes. The comments describing current behavior stay as they are: lists starting empty until the first snapshot arrives, and the parent being passed with attachToRoot false.

The same cleanup goes into the other activities that use this pattern. That includes the hive transfer screen's button, text views, layout and RecyclerView, and the Firebase user-visits screen's RecyclerView and ViewHolder text views. In the user-visits listener, the (int) cast inside the getChildrenCount() comparison against 10 is also unnecessary, since comparing a long to an int literal works directly. The strict greater-than stays exactly as it is there. Any other activities with cast lookups probably deserve a look, but this set is what I'm touching now.

Since behavior should not change at all, the main check is that the project compiles and the redundant-cast lint warnings go away for these files. A quick manual run should confirm that the restore screen opens and shows the three buttons with their counts in parentheses. Each list should inflate rows with the description text, and the transfer and user-visits screens should still populate their lists.